The panel base classes in the possess views package carry unclear names: NeoPossessSlice for panels and NeoPossessPiece for the view type passed to enterInAnim. Readers cannot tell what these types are. The panel base and its view type should be renamed so their role is plain. Every panel, MyIssueSendViewPanel included, should build and behave exactly as before.

MyIssueSendViewPanel extends NeoPossessSlice, passing context and mParentView, and it implements OnItemChildClickListener. The same pattern runs through the other panels: ChargeFragmentFooterViewPanel, SignUpViewPanel, the KKWebView panels and more. The names "Possess", "Slice" and "Piece" say nothing about what the types do, and that makes the panel hierarchy hard to follow. I am renaming the base to NeoPanel and the view type to NeoPanelView. The package stays com.jalmevel.game.supers.views.possess, so only the class names change and the imports stay in the same place. I considered adding typealiases with the old names to keep old code compiling, but that would leave the unclear names in use. A clean rename across all callers is simpler.

In this file the change is only the import and the supertype. This class does not override enterInAnim, so NeoPanelView does not appear here. It does appear in the panels that override enterInAnim, which must also switch that parameter type. The renamed base class files and any remaining references still need a look. A full build is the real test, together with a check that panel enter animations still run the same way.